The pairing cards, and other composables, declare local variables that copy AttendanceScreensKt.ZERO and are never read. They add noise and tie these files to a constant that serves no purpose. Clear them out so the code reads cleanly, without changing any behaviour.

In PairingCards, two branches each declare `int ignored = AttendanceScreensKt.ZERO` and never use it. One is in the materialized branch, before the pairing state is read. The other is in the busy branch, before the progress indicator check. Both are dead stores. Dropping them leaves composer calls, state reads and group structure as they are. The same pattern turns up in BooleanToggle's cases and in CheckinContent. Once every copy is gone, the ZERO constant has no users, so I can remove it from AttendanceScreensKt rather than keep a placeholder.

I'm not replacing ZERO with a literal, because nothing consumes the value. I'll search the whole project for remaining references to ZERO before deleting it, since any leftover use would break the build. There are no runtime edge cases, because the removed reads never affect state. No behavioural test needs to change. A compile check, and the existing UI tests still passing, should pin this down.